Looking up a localized message with no arguments still runs the text through String.format, so a message containing a bare '%' can throw instead of being returned. When a resource bundle adapter supplies the message, its result gets formatted again, so arguments may be applied twice. Messages without arguments should come back untouched, and adapter results should be returned exactly as the adapter produces them.

In DWI18nPropertiesLocalReader, the message lookup assigns the adapter's getMessage(key, patternArguments, locale) result to result and then lets it fall through to the shared formatting step. The adapter already receives patternArguments, so formatting again can apply them twice and misread any '%' the adapter leaves in its output. I'll return the adapter result directly rather than trying to detect whether it was already formatted. The formatting guard is only patternArguments != null, and a varargs call with no extra arguments passes an empty, non-null array, so String.format still runs and a lone '%' can throw. Adding a length > 0 check returns the raw text in that case. The properties-based lookup further down has the same guard and needs the same fix. LocalReader has both problems too and should get matching edits.

Tests should check that a message with a bare '%' and no arguments comes back unchanged, that a message with arguments is still formatted, and that an adapter's result is returned exactly as the adapter produced it.